The background location worker reports wrong movement data. Bearing and the "has the position changed" check are always measured against the fix taken at startup rather than the previous fix. The network provider's cached fix always replaces a GPS cached fix, even when a GPS fix exists. One listener passes negative, infinite or undefined speeds straight through to the broadcast, and the other zeroes only negative ones. An early location callback can also arrive before the broadcast intent exists. Bearing, change detection and speed should reflect consecutive fixes and always be sane values.

Today the worker seeds lastknownloc in its initialisation: it reads the GPS provider's last known location and then overwrites it unconditionally with the network provider's. A stale, coarse network fix therefore wins over a GPS fix, and the GPS value is lost even when the network call returns null and wipes it. I want the GPS fix first and the network fix only as a fallback through an elvis chain. If both are null, lastknownloc stays null, which per the existing comment lets isBetterLocation accept the next fix unconditionally, so I update that comment rather than change that path.

Both location-handling blocks compute bearing with lastknownloc.bearingTo(loc) and compare latitude and longitude against lastknownloc, but nothing ever advances it. After startup every bearing and change test refers to the initial fix. I assign lastknownloc = loc at the end of each block, after the broadcast is sent, so the current fix's bearing is still computed against the previous one. Speed handling is also inconsistent. The first block has no clamp at all. The second clamps only values below zero, and a NaN speed slips past that because comparisons with NaN are false. I use one condition in both places, spee < 0 || !spee.isFinite(), which maps negatives, infinities and NaN to 0.0.

In doWork, startLocationUpdates runs before intent1 is built, and both listeners dereference intent1 with !!. If a fix is delivered immediately, probably from a cached location, that dereference throws. Creating the intent first and then starting updates closes that window, and nothing else in doWork depends on the old order. Tests should check four things. Bearing uses the preceding fix, not the first one. A GPS cached fix is preferred over a network one. A null GPS fix falls back to network. NaN, infinite and negative speeds are broadcast as 0.0 from both listeners.